The future-bridging helpers in the Utils companion still accept the project's own coroutine wrapper types from the y9 package, not the standard kotlinx.coroutines types. Callers who hold a real Deferred or a scope backed by a Job have to adapt or cast before they can use asListenableFuture or collectAsync, and the file already uses kotlinx.coroutines elsewhere, such as withTimeoutOrNull. I want these two helpers to take and work with the standard coroutine types directly, without changing their behaviour. That keeps the coroutine model consistent across the codebase and avoids wrapper types that do the same job.

Today asListenableFuture takes a CoroutineSource, sets up a ResolvableFutureBuilder with a FutureSafeTrigger and a ResolvableFuture, and then registers a DeferredCompletionListener in mode 3 on the source. Only after that registration succeeds does it set the builder's message to "Deferred.asListenableFuture". The naming already treats the source as a Deferred, so the y9 types are plainly standing in for kotlinx.coroutines concepts. collectAsync casts its CoroutineScope to CompletionNotifier and registers a mode-2 listener that receives both the scope and the emitter.

What is needed is a direct mapping. CoroutineSource becomes kotlinx.coroutines.Deferred, y9.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and CompletionNotifier becomes Job, since invokeOnCompletion lives on Job. I keep the cast in collectAsync and do not change the signature to take a Job. Callers pass a scope, and the contract of a throwing cast when the scope is not completion-aware is documented, so I only update the comment to say Job. The ordering inside asListenableFuture also stays as it is: the builder must hold the future before the listener is registered, and a registration failure is stored in the returned future rather than thrown.

DeferredCompletionListener is constructed with the deferred or the scope as arguments, so its constructor and the code that dispatches on mode 2 and mode 3 probably have typed parameters that still name the y9 types. Those parameters need to change too. Every caller of these two helpers also needs a look, to make sure it now passes a kotlinx Deferred and a Job-backed scope. Once nothing references the y9 types, they may be removable, but that still needs checking.

A test should complete a CompletableDeferred with a value and confirm the future resolves to it. Cancelling the deferred or failing it exceptionally should be reflected in the future. A test for collectAsync should confirm the listener fires when a Job-backed scope completes, and that passing a scope without a Job fails with a ClassCastException.